After the search results screen is recreated, for example on rotation or when the process comes back, the dynamic and static result tabs can go blank or stop responding to the screen. The pages the system brings back should stay linked to the screen, so results keep showing and updating without a second set of pages.

Right now SearchResultFragment always builds two new WallPaperListFragment instances with newForSearch(keyword, false) and newForSearch(keyword, true), and keeps them in dynamicFragment and staticFragment. After recreation, though, the pager adapter restores its own pages into childFragmentManager. It probably shows those restored pages and ignores the new ones. That leaves the parent's fields pointing at fragments that are never attached, so anything the parent does through dynamicFragment or staticFragment hits detached instances.

The fix is to look the restored pages up first, by the tags the adapter gives them, "f" plus the item id, which means "f0" and "f1", and to create new ones only when that lookup finds nothing. The ids need checking, since they must match the positions. The fallback keeps first-time creation unchanged. A test should recreate the fragment and check that the fields match the instances childFragmentManager holds under "f0" and "f1", with no extra fragments added.